The edit-profile screen no longer builds against the current user model and base activity. Reading the user's avatar type and avatar data, and declaring the screen's layout, no longer match what those shared classes expose. Sibling screens and dialogs are in the same state. I need this screen to compile again with its behaviour unchanged. Avatar-maker users should still open on their saved avatar and gender, with edits kept apart from the original. Other users should still get a random avatar. Until it compiles, the profile editor blocks the whole build.

Today EditProfileActivity reads `App.user.avatarType` and `App.user.avatarUrl` as properties in three places. Two are field initialisers that choose `selectedGender` and build `selectedAvatar`/`originalAvatar`. The third is the branch that copies the saved avatar when the chosen gender matches. The class also marks `getLayoutId()` with `override`. The surrounding code suggests the shared classes moved the other way. SettingsActivity and MyQuizzesActivity now call `setContentView(getLayoutId())` on their own plain function. The dialogs turn `layoutId` into `getLayoutId()` overrides of BaseDialog. So SuperActivity probably no longer declares an open or abstract `getLayoutId`, and the user model probably exposes the avatar fields through explicit getters that Kotlin won't treat as properties. I still need to confirm both in the user class and SuperActivity.

The fix is mechanical. I call `getAvatarType()` and `getAvatarUrl()` everywhere the properties were read, and I drop `override` from `getLayoutId()` so it becomes an ordinary member. I could re-add an abstract `getLayoutId` to SuperActivity instead. That would fight the direction the other activities are already taking, so I keep the call sites aligned with the shared API rather than bending the base class back.

The initialisation order matters and must not shift. `originalAvatar` is declared before `selectedAvatar`, and the `selectedAvatar` initialiser assigns it. If the two were swapped, the later `= null` would wipe the value. The JSON is also parsed twice on purpose, so grid edits to `selectedAvatar` don't leak into `originalAvatar`. I only swap the accessor calls and keep both parses and the declaration order as they are. Non-avatar-maker users still fall through to `AvatarMaker.randomAvatar(selectedGender)`, and their gender is picked from the clock.

I also need to check the rest of this file for other property-style uses of the user model, or for calls to `layoutId` that would now fail. A test should pin down the following. An avatar-maker user whose JSON gender is "male" gets `MaleAvatar`. `selectedAvatar` and `originalAvatar` are distinct objects with equal content. The gender-match branch still copies the stored avatar.